Several ported AbyssalCraft pieces are unverified or behave wrongly. The Coralium plague treats only coralium creatures as immune, so Omothol creatures such as the shadow creatures catch it from an infected attacker. They should be immune. A cow hit by an infected attacker should still catch it.

We also need dependable checks for the rest. Two darkstone cobblestone over a stick should craft a darkstone sword that is mended with darkstone cobblestone. Evil animals should drop their animals' goods and demon animals rotten flesh. Coralium undead should occasionally drop their sword or heads to a player killer, and the coralium squid should drop ink. A falling disruption fireball should fly down and be gone once it hits the ground.

Right now `NativeCoraliumPlague.immune` returns only `EntityUtil.isEntityCoralium(entity)`. Anything that is not a coralium creature counts as a valid target, Omothol creatures included. In AbyssalCraft the Omothol creatures are exempt from the plague. They already implement `IOmotholEntity`, so that interface marks the group I want to exclude.

I'll put the fix inside `immune` itself by adding an `instanceof IOmotholEntity` check. The spreading path and any other plague logic probably ask `immune` before applying the effect, so one change covers all of them. The other place I could change is `EntityUtil.isEntityCoralium`, but that answers a different question, "is this a coralium creature". Making it return true for Omothol creatures would probably change unrelated behaviour wherever else it is used. Checking the effect on each entity class separately would also scatter the rule. Only the import of `IOmotholEntity` has to be added alongside.

The plague test needs care. An infected cow attacks both a plain cow and a shadow creature from `NativeAbyssalPort.SHADOW_TYPES`. Passing the plague on a hit is probably chance-based, so I hit each victim 64 times. Before each hit I reset the invulnerable time so every hit counts, and each hit does only 0.01 damage so neither victim dies. The test pins two things: the cow ends up with the effect, and the shadow creature never does. Both sides matter, because without the positive half the test would also pass if spreading were broken everywhere. At the end the test discards all three entities.

The other behaviours in this round are recipes, loot tables and the fireball, and they live in other files that I still need to look over. I'll pin each one with a test. For the sword, I build a 1×3 crafting input of two darkstone cobblestone above a stick and ask the recipe manager for a crafting match. The test asserts that the result is `NativeRiskLoot.SWORD`, that its max damage is 180, and that darkstone cobblestone is in the `NativeRiskLoot.DARKSTONE_REPAIR` tag.

For loot I'll write a small helper. It loads `abyssalcraft:entities/<table>` and fills the entity parameters the way a player kill would: this-entity, origin, a player-attack damage source, and last-damage-player. It then rolls the table many times and collects the item ids. The evil-animal test loops over `NativeRiskMobs.Kind` and skips SHUB. It expects exactly rotten flesh for demon kinds and each animal's goods for the others, for example leather and beef for evilcow and white wool and mutton for evilsheep. It uses set equality at 64 rolls, so unexpected extra drops also fail. For the rare coralium-undead drops I use 2048 rolls and only check that the item appears: the dsword for the abyssal zombie, the named ghoul heads, and the coralium squid's ink. One risk is that a low chance could make this flaky. With that many rolls it probably won't, but if it does, the fix is the roll count or the drop chance, not loosening the check.

The fireball test places stone, spawns a `NativeRiskFireball` six blocks above it moving down at 0.1 per tick, and runs 40 ticks. It asserts the fireball is removed and that its Y ended below where it started. That shows it actually moved down and hit the ground, not that it simply despawned where it was.